The Facebook sign-in helper in the tests drains whatever login activities are already queued and relies on fixed waits. If the SDK starts its second (publish) login late, the loop exits early and the test flakes. Sign-in should reliably answer both the read and the publish login.

Right now signIn loops while getNextStartedActivity returns something. For each login it asserts the target is LoginActivity, runs the device for 100, feeds a result built by FacebookSignIn.finish into onActivityResult, and then runs for 200, hoping the SDK has queued the next login by then. When the publish login starts after that window, the queue is empty, the loop stops after one step, and later assertions fail for a confusing reason. An empty queue is read as "done" when it really means "not yet".

I want exactly two steps, read then publish. Each step waits with device.runUntil until peekNextStartedActivity shows a pending intent, and asserts that the wait succeeded before taking the intent. A missing login then fails right at sign-in. The per-step 200 wait goes away, and one short run of 100 after the loop lets the final result settle. The test should confirm that both logins arrive and target LoginActivity. Related tests are also swapping fixed sleeps for runUntil, so this matches that direction.